In the patient profile binding, the local that holds the patient's first name followed by a space is called patientLastNameFirstNamePlus. The name mentions the last name, but the value never contains it. Readers of the binding logic get misled. The local should be named for what it actually holds.

Inside the patient block, executeBindings builds the display name in two steps. It first concatenates patientFirstName with a single space. It then appends patientLastName. The intermediate string is stored in patientLastNameFirstNamePlus, even though the comment above that line, "read ((patient.first_name) + (" "))", says it only covers the first name and the space. I am renaming it to patientFirstNameSpace. That matches the convention already used for doctorProfileFirstNameSpace in the doctor profile binding. It follows the read-expression comments, so the naming reads the same across bindings.

The variable is local, so the rename only touches its declaration, the assignment, and its one use when building patientFirstNameLastName. Behaviour stays the same, including when the first or last name is null, because Java string concatenation still produces the literal "null". A test should check that the full-name text is still first name, space, last name, and that the age text still ends with " yrs". Other bindings with similarly misleading locals are being cleaned up the same way.